This Dagger component and its sibling components in the business and lift-site modules refer to the Arms framework through unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.j and com.jess.arms.base.c_2. They are hard to read, and they do not match the framework's named API, such as AppComponent, that the rest of the app is meant to use. Callers building the component should be able to pass the framework's AppComponent. The providers and activity injection should refer to the framework's named types and accessors. Runtime behaviour must not change.

Today the component does its wiring through opaque framework references. injectActivity hands the presenter over by calling com.jess.arms.base.c_2.a and then injects the page pojo through QrcodeDeviceInfoActivityInjector. The Builder stores its app component as com.jess.arms.a.a.a_2. Six nested Provider classes pull dependencies out of that component with single-letter accessors: h() for the repository manager, b() for Gson, a() for Application, c() for RxErrorHandler, d() for the image loader and f() for the app manager. Nothing in those names says what is being provided. A reader has to work out the meaning of each one from the return type, or from the provider class wrapping it.

I want each reference to use the framework's descriptive name. The app component type becomes com.jess.arms.di.component.AppComponent. Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The provided types become IRepositoryManager, ImageLoader and AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I write fully qualified names inline, as the file already does for these types, so that I don't have to touch its imports. The feedback-detail and lift-site components import AppComponent instead, and that works too. The aim here is a smaller, uniform edit.

I considered keeping the old names and adding comments instead. That leaves the Builder signatures out of step with what callers of appComponent(...) expect to pass. I also considered renaming the nested provider classes, because AppManagerProvider actually supplies an IRepositoryManager and CacheProvider supplies an AppManager. Those classes are private and nothing outside this file depends on their names. I keep the class names and only correct the types and accessors, so this stays a reference-only edit with no change in behaviour. The mismatch is worth a separate cleanup.

Behaviour has to stay exactly as it is. build() still throws IllegalStateException when the app component is missing, and that check runs before the module check. The message is still the canonical name of the app component type followed by " must be set". Only the type name inside the message changes. appComponent(...) still rejects null through Preconditions.checkNotNull. Each provider's get() still wraps the component call in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The order inside injectActivity stays the same: presenter first, then the page pojo from pagePojoProvider.

This has to change in step with the other generated components, DaggerCheckAssignDetailComponent, DaggerFeedBackDetailComponent and CheckTaskDetailComponentImpl among them. A mix of old and new types would not compile once the component interfaces' Builder declarations use AppComponent. The QrcodeDeviceInfoComponent.Builder interface and the code that builds this component probably need the same update. I still need to check that the framework dependency on the classpath actually exposes these named types and accessors with matching return types.

A test should build the component with a stub AppComponent and inject a QrcodeDeviceInfoActivity. It should confirm that the presenter and pojo arrive, and that the pojo is the same instance the presenter receives. It should also pin down the failure cases. build() without an app component must throw IllegalStateException with the AppComponent canonical name in the message. Passing null to appComponent must throw NullPointerException. If a stubbed accessor returns null, the provider must throw NullPointerException with the existing message.